The chapter list view model for history questions is hard to read and maintain. Its fields, its reactive chain and its imports use short, unclear names (types like p_2 and g.a.u.b, calls like j, b, n, i and c). Nobody can tell at a glance what the code does. It also still refers to the old user class. I want this view model, and its siblings in the history and album screens, to use the standard LiveData and RxJava names and the current user session class. Loading chapters must behave exactly as it does now, so the code can be reviewed and changed with confidence.

Right now `loadChapters(dynastyId)` builds a `HistoryApi` service and requests the chapter list for the dynasty and the current user's uid. It then runs a chain of calls with opaque names. First, `j` takes the response and keeps only its data list. Then `b` applies an `IoMainTransformer`, and `n` subscribes with two handlers. The success handler pushes `Resource.success(list)` into `chapterListData` through `i`. The error handler logs the throwable via `TimestampViewModel.logThrowable` and pushes `Resource.error("")`. Finally the subscription goes into `disposables` through `c`. The two live-data fields are typed as `p_2`, and the `disposable` field as `g.a.u.b`. Nothing here tells a reader that these are a mutable LiveData holder and an Rx disposable.

I want to rename these to the standard names so the code reads like ordinary Android and RxJava code. That means `MutableLiveData`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Function` and `Consumer`, and the calls `map`, `compose`, `subscribe`, `postValue` and `add`. The alternative is to leave the short names and add comments. That would still leave every call site cryptic and would not match the sibling view models. `HistoryViewModel`, `AlbumListViewModel` and `NoteRecordViewModel` are moving to the same names at the same time. The user lookup moves from `UserManager` to `UserSession`, still through `getInstance().getUid()`, to match those files.

This has to be a pure renaming, so I keep the chain's structure intact. The raw `Function` still casts to `ApiResponse` and returns only `getData()` as a `List`. The error path still logs before posting, and it still posts an empty error message without passing the exception to observers. The subscription still goes into `disposables`, not the public `disposable` field, and I leave a comment saying so. `ApiResponse` is used without an import in the lines I touch. I should confirm it resolves from the package or from imports elsewhere in the file. I also need to check that nothing outside this class still reads these fields as the old types.

A test should pin down the observable behaviour. With a successful response, `chapterListData` should receive a success resource holding exactly the response's data list. When the request fails, it should receive an error resource with an empty message, and the failure should be logged. In both cases the subscription should be registered in `disposables`, so clearing the view model disposes it.